The shared item and image classes now live in the base library module. This course preview row model still imports them from their old packages and still uses the old avatar field name, so it no longer compiles against that library. It should build against the base library and keep behaving exactly as before. That means the same URL or gsonData handling, the same fit type, and the same logo sizing when a context is given, so course preview rows keep showing their images.

Today CoursePreviewItem imports FileItem from com.dw.btime.module.qbb_fun and BaseItem from com.dw.edu.maths.base. When the image string is non-empty, it builds a FileItem and stores it in the inherited avatarItem field. A string containing "http" anywhere goes into url; anything else goes into gsonData. fitType is set to 2, and displayWidth and displayHeight come from the course_logo dimensions only when the context is non-null. With the classes now in com.dw.edu.maths.baselibrary, the old imports break. The inherited field is probably now called avatarOldItem in the library's BaseItem, so the assignments break too.

I could keep a local shim under the old packages, or add an alias field back to BaseItem. But sibling item classes such as CourseStudyItem, TeacherItem, MedalBabyItem and EvaluationReportStudyItem are moving to the new imports and to avatarOldItem in the same pass. One shared name avoids two fields drifting apart, where one is set and the other is read. So I'll update the imports and rename every use of the field in this constructor, including the comments that mention it.

The logic must stay identical. An empty image still leaves the field however BaseItem initializes it, the contains("http") test is unchanged, and a null context still skips sizing. CoursePreviewHolder, which loads the image, still needs a look to confirm it reads the renamed field. A test should cover four cases: an "http" string ends up in url, a non-URL string ends up in gsonData, an empty image leaves the field unset, and a null context leaves the display size unset.